The fingerprint settings screen uses an unexplained literal `1` as the purpose it passes to the fingerprint helper when enabling fingerprint unlock. The switch listener's boolean parameter is also just called `b`. Both make the code hard to read. The intent should be readable from the code itself, and behaviour must not change.

Today, when the fingerprint switch is turned on, the listener calls setFingerPrint. After verifyPwd accepts the PIN, that path hands the PIN to mfingerprintUtil through setSourceData, calls setPurpose(1), and then calls verifyFingerPrint. The literal 1 gives no hint that it means "encrypt". I want to use the Android keystore constant KeyProperties.PURPOSE_ENCRYPT, which needs a new import. That constant's value should be 1, so the argument stays the same. I still need to check how mfingerprintUtil interprets the purpose value. If it compares against its own 1 or 2, or against the platform constants, this rename stays a pure relabel. If it means something else, the naming is misleading and needs a closer look.

I am also renaming the onCheckedChanged parameter from b to isChecked. Nothing else in the switch logic changes. Because the code does exactly what it did before, a test only needs to pin that enabling the switch after a successful PIN check still calls setPurpose with the value 1.